When a user taps the speak button on a story's detail screen and the device's text-to-speech cannot speak the needed language, a "device not supported" snackbar appears, but it gives no way forward. The snackbar should offer a "Guide" action so the user can learn how to fix their text-to-speech setup. The detail screen tests should confirm that this action is present.

In DetailActivityTest, the snackbarText helper finds the placeSnackBar CoordinatorLayout, takes its last child as the snackbar, and always reads the TextView with id R.id.snackbar_text. That only lets a test check the message. The activity now needs the unsupported-language snackbar to carry a "Guide" action, and the test has to see the action button's label too. I will give the helper an id parameter, so one lookup reads either snackbar_text or snackbar_action. That avoids a second helper that repeats the CoordinatorLayout lookup. Both existing callers pass snackbar_text.

The test should check that, before English is available, the message is device_not_supported, the action text is "Guide", and nothing is spoken. After adding Locale.US and calling onInit with SUCCESS, the listening_text snackbar and the spoken story text should still appear as they do now. The DetailActivity code that builds the snackbar with its action, and whatever the action opens, is probably among the other files that change and still needs a look. The label is compared as the literal "Guide", so it has to match exactly.